Tapping a News notification whose payload has no action_type opens nothing; it should open the news viewer anyway, just without the action extras. Also, a history entry whose date fails to parse leaves the time list one entry short, so rows drift out of step.

In the News branch of the click handler, the code checks pushObject.get("action_type") != null. But JSONObject.get throws when the key is missing instead of returning null, so any News payload without action_type falls into the catch block and the ViewerActivity intent is never started. The existing comment even says so. I'll use pushObject.has("action_type") instead, so a missing key skips only the action extras and the intent with mode "news" still goes out. I'm not using optString because the later getString calls for deal_id and vendor_id still sit inside the has branch. Those will still throw if action_type is "deal" but deal_id is absent; that probably needs a look separately.

While I'm here: when parsing the history date throws ParseException, the catch adds "" to list_history_date but nothing to list_history_time. After that, every later row's time is shifted against its date and title, so I'll add a "" to the time list too. Tests should cover a News payload without action_type opening the viewer, and an unparseable date keeping the lists the same size.